The platform handler class has built up clutter that makes it harder to read and review than it should be. It has imports that nothing uses, a value read and never used in the audio config resolution, locals that only rename a value used once, and casts to types the values already have. Please tidy the class so each branch reads directly, without changing behaviour. Channel names, codecs, vibration patterns and amplitudes, audio fallback rates, child edge maths and the replies to Flutter calls must all stay exactly the same.

The class is a switch on `kind` that plays many roles: it sets up method channels, measures child edges, maps barcode records, completes result sinks, resolves an audio config, and handles localization, scribe and vibration calls. Every path works, but many of them carry noise. `getChildEnd` and `getChildStart` bind `layoutParams` and then cast `view.layoutParams` to `LayoutParamsHolder` a second time for the decor insets. `getWifi` copies `ssid`, `password` and `encryptionType` into locals only to pass them on. The vibration branch copies `repeat` into `repeatIndex` twice and `amplitude` into `amplitudeValue`. The audio resolver copies `AudioSpec.SAMPLE_RATE_AUTO` into a local and also reads `AudioDefaults.supported` into `defaults`, which nothing uses.

I want this to be a pure cleanup, so I inline single-use locals, drop the repeated cast, and remove the dead `defaults` read along with the `AudioDefaults` import. The same goes for `InputMethodManager`: the scribe paths cast `stylus.inputMethodManager` to it and `stylus.view` to `View`. The import can only go if both fields on `StylusHandwritingHost` are already declared with those types. I still need to confirm that. If they are not, the code will not compile, which at least fails loudly. The localization check `(channel.plugin as LocalizationHost?) != null` turns into a plain null check. That matches the old code only if `plugin` is already typed as `LocalizationHost?`. Otherwise the old cast could throw a ClassCastException where the new check would not, so I need to confirm that field's type too.

I am not attempting a bigger restructuring, such as splitting the class per `kind`, even though its many roles invite it. That would touch callers and the constructor contract. The goal here is readability with the same behaviour, and small local edits are easy to check line by line.

Order of evaluation moves in a few places, and I need to make sure none of those moves matter. In the constructor, `VibratorHost(17, this)` and `VibratorHost(19, this)` are now built after the `MethodChannelHost` instead of before it. `PlatformCallback(7)` is now built after `target = channel` is assigned. If any of those constructors has side effects or reads `target`, this could matter, so I should look at them, although they are probably simple holders. In the error path, `target as ResultSink` now runs before the `CancellationException` check. The `is` check has no side effects, so the outcome is the same. Dropping the `AudioDefaults.supported` read is only neutral if that access triggers no initialization that something else relies on. That also deserves a look.

The conditions themselves stay as they are. The fallback is still used when `AudioSpec.SAMPLE_RATE_AUTO == sampleRateRange`, and the log message still says 44100Hz. Localization still sends no reply when no plugin is attached, and still calls `notImplemented` for any method other than "Localization.getStringResource". Scribe availability still reports false below API 34. The vibration paths still pass the same repeat index to `createWaveform` and the legacy `vibrate`, and the same amplitude to `createOneShot`.

Tests should pin the things a careless inline could break. The edge maths should give 112 for right 100, inset 4 and margin 8, and 8 for left 20 with the same inset and margin. `getWifi` should keep its argument order: encryption type, then ssid, then password. A cancellation error should complete the sink with null, and any other error should complete it exceptionally. A vibration call should pass the repeat value through unchanged, including -1. The localization handler should stay silent when there is no plugin.